The deep link navigation factory builds its argument bundles through an unclearly named helper, `p0_2.e`, from a package called `x7`. That makes the code hard to read and ties it to an opaque dependency. It should use the standard, readable AndroidX way of building a Bundle, with the navigation arguments left unchanged.

`createNavigationObject` builds argument bundles in two places with `p0_2.e(...)`, passing `Pair`s. One is the shared args for the project, machine and company destinations: `meltaTorRootId`, `name`, `folderId` and possibly more. The other is the File-context bundle with `isFileDeepLink` and `nodeId`. I can't tell from the name what `p0_2.e` guarantees. The call shape, a vararg of `Pair` producing arguments, matches `androidx.core.os.bundleOf`. So I'm replacing the import and both call sites with `bundleOf` rather than writing a local wrapper around the unclear helper.

The risk is that `p0_2.e` differs from `bundleOf` in some way, for example in how it handles null values or which value types it accepts. `deepLinkData.name` or `nodeId` could probably be null. I need to check how `p0_2.e` is defined, and whether it is used elsewhere or can be dropped along with the `x7` package. The module also has to depend on androidx.core (core-ktx). A test should assert that each context produces the same keys and values as before, including `isFileDeepLink` set to true and `nodeId` taken from `rootId` for File links.